When the Slorder consumer takes waiter-call requests one after another on its thread, later requests can go wrong because state from the previous request is still there. Each request should be answered on its own, and a request for an unknown table should fail without a requeue.

The user-request consumer opens a session for each message and sets the MG system user on the thread's Globals from that session. In performFinally it only closes the session. The Globals thread-local instance survives, so the next message on the same consumer thread probably starts with globals tied to a session that is already closed. Re-setting the user alone would not help if other state hangs off that instance. Clearing the thread-local right after the close gives every message a clean start. I will also switch the service point lookup to the findById overload that takes a third flag set to true. I still need to confirm what that flag does, but it probably makes the lookup go through the current session. The order consumer has the same pattern, so it gets the same two changes.

A test should subscribe a consumer that captures its handler and then feed it three requests in a row. The first names an unknown service point id, 99999, and the next two name a real table. Each request should get an answer. The unknown table should fail without a requeue, and both later requests for the real table should succeed despite the earlier session being closed. A non-numeric id still goes through the existing catch and ends as FAILED_WITH_REQUEUE_REQUIRED.